The install-tracking operation builds and reads its JSON through Gson classes and methods with unclear short names (aa, a, c). These names don't match the standard Gson library the rest of the SDK is moving to. The operation should use the standard Gson JSON object API so it compiles against that library and stays readable. Serialized payloads and the request body must not change.

TrackInstall uses an unclear type, aa, as its JSON object in three places. serialize() writes the referrer into a fresh object. deserialize() parses the string with GsonHelper.parseToJsonObject and reads "referrer" back through a chain of c() calls. execute() builds a CREATE body holding guid_game and referrer, then has SystemInfo merge device info into that same object. Other files in this effort already use JsonObject, addProperty and add, so this class has to follow or it stops compiling. I map aa to JsonObject and the string-valued a(key, value) to addProperty. The chained c("referrer").c() reads naturally as get("referrer").getAsString(). The keys, their insertion order, and the point where device info is merged all stay as they are.

SystemInfo.mergeIntoJSONObject and GsonHelper.parseToJsonObject still need a look, because their signatures have to accept and return the standard JsonObject. One edge case: a missing "referrer" key probably makes get() return null and throws before ParsingException can be raised. That behaviour isn't new, but it's worth noting. A test should serialize a TrackInstall, deserialize the result, and assert the referrer comes back unchanged. It should also check that the execute() body contains guid_game and referrer.